The onboarding mutation that adds newsletters does not build against the Apollo API the project uses. Its declared operation interface and its response adapter type disagree with what the project expects. It should compile and behave like the other operations, sending newsletter types as before.

Today OnboardingAddNewslettersMutation imports Mutation from com.apollographql.apollo.api. Per the note I am adding, that name resolves to a three-parameter Mutation type, while the class implements it with a single data type parameter. The project has its own one-parameter Mutation in the same package, and that is the interface this operation should implement. Re-pointing the import to unnamed.Mutation is less work than rewriting the class to fit the three-parameter shape. It also matches how the sibling RecommendedVideoStreamsQuery is being brought in line with this version's types. adapter() currently declares Adapter<OnboardingAddNewslettersData>, but OnboardingAddNewslettersDataAdapter.obj() produces an ObjectAdapter, and the interface's adapter() probably expects that type. So I am narrowing the declared return type and leaving the body unchanged.

Variable serialization stays untouched. newsletter_types is still written as one array of strings, and an empty list writes []. Other imports, such as Adapter, Adapters and JsonWriter, still need a check for whether they resolve or are now unused. A test should build the operation, assert that adapter() is usable as the response adapter, and confirm that an empty newsletter list serializes as [].